The `LayoutIncludeDetector(int kind)` constructor declares five checked exceptions, so every caller has to catch or rethrow them even when nothing in it can throw. Constructing a detector should need no exception handling, so callers stay simple and honest.

Today the constructor declares IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException and SocketException. The body picks a container by kind. Per the javadoc, 9 gets an ArrayList, 13 an int[2], 21 a HashMap, 25 a main-thread Handler and 26 a gateway address string, and anything else gets an empty ArrayDeque. I need to check each branch, especially kind 26, which probably reads network state through NetworkInterface or InetAddress. If any of those calls can raise a checked exception, it has to be handled inside that branch, or the clause has to stay.

Assuming none of the branches throw, I drop the whole throws clause rather than trimming it to the one exception that looks plausible. A clause no branch can trigger is only noise. Removing SocketException from the clause leaves its import unused, so that import goes too. InvocationTargetException still appears in imports, so it is probably used elsewhere in the file. Callers that catch these exceptions only around this constructor may then fail to compile, for catching a checked exception that can't be thrown, so they still need a look. A test should build the detector for each listed kind and for some other kind, and check that each gets the documented container with no exception.